After the board releases its IM channel, late SDK callbacks can still arrive on the SDK's thread. Today a send error or a file download that completes after release throws, because the released channel no longer has its listener or cache. These late callbacks should instead be quietly dropped, so a released channel never crashes the app.

release() unregisters the SDK message listener and clears the channel's fields. The release() comment already warns that any later send or file callback will throw. Two paths still reach cleared fields. The send onError handler calls listenerRef.get() directly on an SDK callback thread. dispatchFile calls cache.readFile(fileName) without checking the cache. A pending send or download can finish after release, so either path can hit a null reference.

I plan to guard at the point of use instead of trying to cancel in-flight SDK work, which I don't control. In onError I read listenerRef into a local once, then treat a null reference or a null get() the same way: nothing is reported. In dispatchFile I copy this.cache into a local and return early if it is null. That way a concurrent release can't null the field between the check and the readFile call. The release() comment needs to say late callbacks are dropped. A Robolectric test should build a FileCallback before release, call onSuccess after release, and check that nothing throws.